In the streamer tools sheet, tapping the top fans label does nothing, although it should open the member's top fans. The block users entry is also always shown, even when the loaded tools config says the blocked-users list is disabled. Both should follow what the user and config expect.

In onViewCreated the fragment wires the diamonds label, the favorites label and the level view to its own click listener, but not topFansLabel, so the tap on it goes nowhere. The fix is to register it the same way as its siblings. I still need to confirm that the shared onClick handles the top fans label's id and opens the fans sheet. A Robolectric test should tap sns_menu_top_fans_label once the member's profile has loaded, then check that a FansTabFragment is attached somewhere in the fragment tree.

The toolsConfigData observer ignores the emitted config and just rebuilds the adapter from menu.visibleItems. I set the visibility of the sns_menu_block item from isBlockUsersListEnabled before mapping the visible items. Doing it there, rather than filtering the mapped list, keeps visibleItems as the single source of truth. I use a null-safe findItem in case the menu lacks that entry. Because every emission resets the flag, a later config can show the item again as well as hide it.